In JLPrint's receipt printing, the amount printed after the "折扣：" label is held in a local variable named `z`. That name says nothing about what the value is. Rename it so the code reads plainly, and keep the printed receipt exactly the same. Similar renames are being made across the other print helpers.

The receipt code takes the order total, subtracts the "income" value from the bundle, and stores the result in a double called `z`. It then prints that value after the discount label, formatted with DataUtils.getDouble and padded with getSpace(10, ...) before the "应收：" amount. The logic is correct, but `z` gives no hint that it is the discount. This is a pure rename to `discount`, matching the label it sits next to. It fits the same cleanup in other printers, such as `a` becoming `splitAt` and `materiial` becoming `remark`.

The arithmetic, formatting, padding width and label strings all stay as they are, so the receipt output should come out byte-for-byte the same. The variable is local to this block, and a quick look should confirm no nearby code already uses the name `discount`. A test printing a sample bundle should show identical discount and receivable lines before and after.